The view-binding classes for our activities, including the one for AllCommentActivity, call Butter Knife helpers through single-letter names such as f_2.c and f_2.a. They import from butterknife.a, and they implement the Unbinder contract with a method named a(). These names do not match the library's public API. The code is hard to read, and it probably cannot compile against the real Butter Knife artifact or satisfy Unbinder, which requires unbind(). The binding classes should use the library's documented helper and method names, so they build against the normal dependency and read clearly.

Today this binding constructor fills eight fields on AllCommentActivity: back, title, topView, recycleView, headImage, comment, commentLayout and refreshLayout. Each one comes from a call to f_2.c with the source view, a resource id, a descriptive string and the expected class. The import points at butterknife.a.f_2, and the method that should clear the bindings is called a(). It carries @Override and @CallSuper. That is a problem, because the Unbinder interface in the real library declares unbind(). So either the project compiles against an odd local copy of the library, or it fails to compile.

The fix is to use the library's own names. From the call shapes, f_2.c takes a source, an id, a description and a class, which is Utils.findRequiredViewAsType in butterknife.internal. I will switch the import to butterknife.internal.Utils and rename a() to unbind(). The ids stay as they are, including android.support.v4.R.id.title. The description strings and classes stay too, so error messages and casts behave the same. I prefer this over a thin local adapter class that keeps the short names, because that would keep the confusion and still leave the interface method wrong.

This class has no click listeners, so only findRequiredViewAsType is needed here. Sibling bindings also use the two-step f_2.a pair. The first call takes a source, an id and a description and maps to Utils.findRequiredView. The second takes a view, an id, a description and a class and maps to Utils.castView. Those siblings need the same treatment, and so does any caller of the old a() method. I still need to check that nothing else references butterknife.a. A test should inflate the activity, check that every field is non-null and of the right type, and confirm that unbind() nulls the target and throws "Bindings already cleared." on a second call.